Several helpers in the graphics and canvas class give wrong results, and the game works around them in odd places. The sine and cosine tables are swapped: sin(0) gives 100 and cos(0) gives 0. Some PNG files never get their palette recolored: files with a palette longer than 0x7F bytes, or with a stray 'P' byte before the palette chunk. Releasing an unmapped key can throw. A failed file read hands back half-filled data. The root of 0 comes out as 1. Right-aligned and centered text ignores character spacing. All of these should behave correctly.

The trig table is the root of a lot of confusion. The values stored in sinTable are the cosine curve: 100 at 0, 0 at 90, -100 at 180. The cosine accessor subtracts 90 and wraps below zero, so it actually returns the sine. Callers in MainPRG and Player have adapted to this by calling sin where they mean cos. I will fill the table with real sine values and make cos look up angle + 90, wrapped back when it reaches 360. Patching every caller's naming instead would leave a trap for the next person. Once the helpers are correct, the launch-speed bisection and Player.aimAt need their sin/cos calls swapped so the ball and runners move exactly as before. A test should pin sin(0)=0, sin(90)=100, cos(0)=100 and cos(270)=0.

The palette scanner has two faults. It reads the chunk length from signed bytes, so any length byte of 0x80 or above goes negative. That breaks lengths like 0x90. Masking both bytes with 0xff fixes it. The scanner also advances a match counter through "PLTE". When a partial match fails, it never backs up or resets, so a lone 0x50 byte before the real chunk can derail it. When the match is incomplete, I will rewind k by match and zero the counter. If no palette is found, the method currently prints an error and carries on. It should return null, so the caller does not end up with a bob, which is what a test on a palette-less picture should check.

The file reader calls skip, which may skip fewer bytes than asked. skipBytes is the better fit. On an exception the reader closes the stream but still returns the partly filled buffer. It should return null. That matters for settings loading: MainPRG nulls saveData before reading the last record. It has to keep the existing defaults when the read returns null, and a test should delete-corrupt the last record and confirm the volume and tournament defaults survive.

In keyReleased, getGameAction can throw for key codes that map to nothing. Today that happens before setKeyState runs, so the raw key state stays stuck down. I will clear the key state first and guard the gameActionDown write. The root-style helper returns 1 for every input below 3. Zero should give 0, which also exposes callers that divide by the result. On the Player side, the opponent-distance barrier needs a floor of 1 for the same reason.

For text, the right-to-left path subtracts only the glyph width and not the inter-character spacing i1, so right-aligned strings drift. Centering uses measureText(s), which probably does not count the spacing l either. stringWidth2(s, l) should give the true width.